CellCopyAction still calls two project-local helpers with unclear names: CollectionUtils for the index-overflow failure and RandomHolder.DEFAULT for the random source it hands to CellUpdater.update. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is being moved onto the standard library's collection helpers and default random generator. This class should do the same, so there is one random source and one overflow helper across the app, readers see familiar names, and nothing here still ties the code to the local copies. Behaviour of the cell updates must not change.

CellCopyAction is a Function0 whose invoke contains several near-identical blocks. Each block walks sourceCells and then targetCells with an iterator and a running int index. If the index goes negative it calls CollectionUtils.throwIndexOverflow(). Otherwise it casts the element at that index to MutableCell and calls CellUpdater.update(RandomHolder.DEFAULT, 10, cell). Every block returns Unit.INSTANCE. All source cells are updated before any target cell, and because each cell is its own call, a failure part-way leaves earlier cells already changed.

The problem is not in that logic. It is that the class depends on CollectionUtils and RandomHolder. Their names are unclear, and they reproduce kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.random.Random.Default. Other classes are moving to the standard library in the same pass. MatrixPrimaryJob and MatrixRandomFillTask switch to Random.Default.nextInt(10). GridFillTask switches to a kotlin.random.Random local. NavControllerStateSaver, ContentLambda and DialogNavigator switch to CollectionsKt.throwIndexOverflow. If this class kept RandomHolder.DEFAULT, the app would draw from two separate generators, and this class would be one of the last still holding on to the old helpers.

I am only changing the two imports and each call site. I am not reshaping the loops, for example by collapsing the repeated blocks or replacing the index-based get with the iterator's own element. Folding the duplicates together is tempting, but it is a separate refactor. Keeping the structure exactly as it is makes it easy to check that the only difference is the source of randomness and the overflow helper. The bound of 10 and the order of updates also stay as they are.

The thing I have to confirm is CellUpdater.update's parameter type. Passing Random.Default only compiles if update accepts kotlin.random.Random. Outlines.setRandomValue is moving to kotlin.random.Random in the same pass, so CellUpdater probably needs the same signature change, or has already had it. I still need to check that, and also whatever update delegates to. The overflow call site is simpler: CollectionsKt.throwIndexOverflow has no arguments and throws, just like the old helper. The guard stays where it is, so an index that wraps past Integer.MAX_VALUE still throws instead of being used as a negative position. The MutableCell cast still throws ClassCastException for any element of another type. Once every caller has moved, I should search the project for remaining uses of CollectionUtils and RandomHolder. If nothing references them any more, they can probably go.

There is one behavioural edge to think about. Random.Default is a shared global generator, not a per-holder instance. That means the sequence of digits each cell receives may differ from before, and this class now shares state with the matrix fill tasks. Callers should not depend on particular values. Nothing here seeds the generator, so that seems acceptable, but any test that asserted exact digits would have to change.

A test should pin down the structure rather than the values. For each branch of invoke, every cell in sourceCells should be updated before any cell in targetCells. Each updated value should fall within the bound given to update, which is 10. The result should be Unit. With an empty source or target list, nothing should be touched and no exception thrown. If a list contains a non-MutableCell element, the action should still fail with a cast error, and the cells before that element should remain updated.